The span-count calculation in ColumnGridLayoutManager is hard to follow. One loop variable's name says it holds a minimum, but it actually holds the previous iteration's delta. An empty-looking else branch reads a width and never uses it. I want this cleaned up so the code says what it does, without changing which span count is chosen.

Today the loop tries the default span count and the following candidates, tracking two values. One is the smallest column-width delta so far, in minDeltaImageSize, with the span count that produced it. The other is minDeltaOptimalSize, which is overwritten with maybeDeltaColWidth on every pass. So it is really the delta from the previous candidate, and the early break fires when the delta starts growing again. The name misleads anyone reading the break condition, so I will call it previousDeltaColWidth. Tightening the logic to use a true minimum would change behaviour, and that is not the aim here.

The else branch only reads recyclerView.getWidth() into a local that is never used. getWidth is probably a plain getter with no side effects, so I can delete the branch, and spanCount simply passes through unchanged there. A test should check that the returned span counts for a range of reference widths and default span counts stay identical, including the no-adjustment path.